The download info type, FileDownloadInfo2, has an unclear numbered name that says nothing about its role. It should get a descriptive name that marks it as the cloud file download descriptor. The download tasks, utilities and restore models that pass it around would then read clearly and be easier to maintain.

CosFileDownloadTask keeps the download descriptor in mfileDownloadInfo and takes it as a constructor argument next to the app name, cache path, AuthInfo, Block and CountDownLatch. The type is FileDownloadInfo2. That trailing digit hints at a duplicate or a versioned copy, and nothing in it tells a reader what the object is. I am renaming the type to CloudFileDownloadInfo. Adding a wrapper or a subclass would leave two names for one thing, so I rename instead.

This is a pure rename. Field names, constructor order and how the descriptor is used stay the same. Every place that references the type has to be updated in the same change. That covers FileDownloadTask's field, constructors and helpers, CommonUtils2.deleteAttachmentCache, AttachmentDetail.getAssetDownloadInfo, RecoverDataStatus.getFileDownloadInfo, IndependentDownUnstructTask, and the imports. I still need to grep the rest of the project for any leftover uses. The real check is that the build compiles. Existing download tests should pass unchanged, since no behaviour moves.